Several drawing and helper methods in BattleCanvas are harder to read than they should be. Some declare local integers that are set to zero and never used. Others have parameters or locals with meaningless names. getShopItem takes two bytes whose roles, a shop column and a row, are invisible at the call site. nextIndex takes a "byte0". parseArchiveInfo works on a second string whose name says nothing about what it holds. Please tidy these up so the code says what it does. Behaviour, rendering and save parsing must stay exactly the same.

The status/city screen branch of the main paint routine declares `int i = 0; int i1 = 0;` just before drawing the gold, troop and soldier figures, and so does the fallback path after it. drawTeamList, drawTransferScreen and drawTransferRows start with the same pair. Within each of those blocks, none of the code I'm touching reads or writes `i` or `i1`. Before deleting them, though, I need to search every enclosing scope for a later reference. A loop counter further down a long paint method could be reusing one of these names, and that would break compilation. If nothing turns up, they are pure noise and can go. The pattern looks like leftover boilerplate: each of these methods carries the same two dead declarations, and drawTeamList already uses its own `byte row` for iteration.

For getShopItem, the first argument selects between weaponShopItems, armorShopItems, horseShopItems and toolShopItems in cases 0 to 3. The second argument indexes into the chosen group's array. So `column` and `row` fit how the shop grid is laid out. I considered a name like `category` for the first one, but the screen's navigation probably treats it as a column, so `column` and `row` keep the naming consistent with the callers. The group selection through inVillage and cityShopLevels stays the same. The default behaviour also stays the same: an out-of-range column leaves the result at 0.

nextIndex gets `index` instead of `byte0`, which matches prevIndex, since it already uses `index`. The body is unchanged. It increments only while the value is below 3 and casts back to byte, so 3 stays 3 and there is still no wrap, as the doc comment says. Reassigning the parameter inside the method is fine in Java because it has no effect on the caller.

In parseArchiveInfo, `dataStr2` holds everything after the first comma. Calling it `rest` makes clear that the next substring takes the start name, the field up to the following comma. The comparison against "0" and the "尚无存档" fallback don't change. Edge cases are the same as before. If there is no first comma, indexOf returns -1, so the substring starts at 0. If there is no second comma, substring(0, -1) still throws. I'm not changing either behaviour here. This task is naming only.

No other file needs to change. All of these are private members or locals, so no signatures visible outside the class move. I'll check that no field anywhere in the class is called `rest`, `column`, `row` or `index` in a way that would make the new names confusing to read. Shadowing a field wouldn't break anything, but it would be misleading.

There is no behaviour change to test for directly. What matters is that the class still compiles and the screens draw the same. A lightweight check is to call getShopItem for each column 0 to 3 with a known group and row and compare against the arrays. I'd also confirm that nextIndex returns 1, 2, 3, 3 for inputs 0, 1, 2, 3, and feed parseArchiveInfo a string whose second field is "0" to check that the first archive name becomes the empty-slot text.